The score icon goes stale. When the score text changes, the icon keeps showing the old values until something else triggers a redraw. After the view is resized, the decorative curve picks up extra stray segments. The icon should always show the current text and a single clean shape.

Right now `setText(String, String)` on `ScoreIco` only stores `tekst` and `tekstm`. `onDraw` reads those fields, but nothing asks the view to redraw, so updates only appear on some unrelated repaint. The custom two-argument overload also skips whatever the inherited `TextView.setText` would normally trigger. The fix is to call `invalidate()` after assigning the fields. That is cheap, and it is the standard way to schedule a redraw. A layout request isn't needed, because the text is drawn manually and probably doesn't affect measured size.

`onSizeChanged` appends `moveTo` and `cubicTo` segments onto the same `path` each time it runs. So every resize, for example after rotation or a relayout, stacks a new curve on top of the old ones at stale coordinates. Calling `path.reset()` first means the path holds only the geometry for the current `w` and `h`. Other callers of this `setText` may still need a look. A test should check that after two size changes the path bounds match only the last size, and that setting text marks the view dirty.